Callers across the game still use the suffixed helpers `LocalizationManager.format2` and `Logger.logError2` instead of the plain `format` and `logError` names. This applies to purchase messages, clan notices, building descriptions and error logging. The codebase should consistently use the unsuffixed names, so there is one obvious way to format localized text and log errors. Behaviour should stay the same.

In ActionHelper, the purchase-congrats path builds its message with `LocalizationManager.format2(BOUGHT_A, title)`. Two error branches log through `Logger.logError2(TAG, ...)`: one for a missing `sku` in products data and the default branch for unsupported actions. StoreHelper, PeretsBuilding, the clan accepted/denied handlers and LocalPerets do the same. The suffixed names are unclear. They leave readers wondering whether a non-2 variant with different semantics exists. I want every call site on the plain `format` and `logError`.

The change is a pure rename at call sites. Argument lists stay as they are, including the boxed `(Float)` passed in PeretsBuilding and the three-argument UPGRADE_TO and IS_NEEDED calls. Before switching, I still need to check that `format` and `logError` exist with signatures that accept these arguments and behave like the `2` versions. If they were overloaded, I need to be sure the mage Float case resolves the same way. Other files not yet updated also need a search so no `format2` or `logError2` callers remain. A test should confirm that formatted BOUGHT_A and NOT_ENOUGH strings match the previous output.